ContentDirectory defines its own INVALID_ARGS error code (402), even though that code is a generic UPnP control status and not specific to content directory browsing. Code and tests that check for invalid-argument failures have to reach into ContentDirectory to get the value. The generic code should come from the shared UPnP status definitions, so that every service reports and checks it the same way.

Right now ContentDirectory declares NO_SUCH_OBJECT = 701 and INVALID_ARGS = 402 side by side. The browse handling calls action.setStatus(INVALID_ARGS, "Invalid Args") when start or count is negative, or when the flag is neither BROWSE_METADATA nor BROWSE_DIRECT_CHILDREN. The 701 code really is specific to ContentDirectory, so it stays. The 402 code is a standard UPnP error, though, and it belongs in UPnPStatus. My plan is to drop the local constant, import UPnPStatus, and pass UPnPStatus.INVALID_ARGS instead. I need to confirm that UPnPStatus defines INVALID_ARGS with the same value 402, because the code returned to clients must not change.

Removing a public constant breaks any caller that uses it. MediaServerTest asserts on ContentDirectory.INVALID_ARGS, so it has to switch to UPnPStatus.INVALID_ARGS. I should also search the rest of the project for other references. The existing test already browses with "BrowseEverything", an invalid flag, and checks both that the action fails and that the code is invalid-args. That keeps the behavior pinned down, and it now checks against the shared constant.